The view binding classes look up child views through R.ViewIds, but view ids in the R class are exposed under R.id, so these bindings probably don't compile. Every binding should resolve its child views by the standard R.id references so the module builds and binds correctly.

In ItemB2bBalanceBinding.bind, the missingId block sets id before each lookup. The order is comment, then priceTv, then title. If findChildViewById returns null, the block breaks with id still naming the first missing view, and the error message is built from that id. The fault is the reference itself: R.ViewIds.comment and its siblings point at a nested class that probably doesn't exist, since generated view ids live under R.id. The fix is to reference R.id.comment, R.id.priceTv and R.id.title.

I'll keep the lookup order, the labeled break and the exception path unchanged, so the first-missing reporting keeps working. Adding an alias class named ViewIds would only hide the mismatch, so I'll replace the references instead. The same swap is needed in every other binding in the module, including ItemBillBinding, ItemUsageServiceBinding, DialogCounterOfferBinding and FragmentSebAddUserBinding. I still need to search the whole module for any remaining ViewIds uses. A test should inflate each layout, bind it, and check that a layout missing, say, title fails with that id's name.